The GUI screens refer to the panel width and height through the opaque inherited fields `c` and `d`. That makes the centring maths and the size overrides hard to read. Even without the comments, nobody can tell that `this.c = 300` widens the panel. The screens should use the readable `xSize` and `ySize` names for those dimensions, consistently across every machine GUI, with no change in behaviour.

In this carpenter's workbench addon screen, the constructor sets `this.c = 300` so the side panel drawn at x offset 178 fits. Both the click handler and the background pass compute guiLeft and guiTop as `(this.g - this.c) / 2` and `(this.h - this.d) / 2`. The background then draws the main texture at width `this.c-123` and height `this.d`. The same pattern repeats in the coke oven, iron forge, conveyor filter, iron press, electronic bench, barrels and distillery screens. The barrels and distillery also set `this.d = 215`. Only the short names hide that these are the panel width and height.

I'll switch every read and write of `c` and `d` to `xSize` and `ySize`. These need to be the same inherited fields, so the assignments still take effect in the GuiContainer base. I should probably confirm that against the GuiContainer we build with before I touch all the screens. Otherwise the constructor overrides could silently stop applying.

I'll leave `g`, `h`, `f.N.a`, `b` and the existing click logic alone. That includes the box test that ignores i and fires CrushHammerInt three times. This pass is only about naming. The sensible check is that each screen still opens centred at the same place. That means the 300-wide bench panels, the 215-tall barrel and distillery panels, and hit boxes that still line up with their drawn markers.